Long-pressing an image in the in-app browser should open the image-selection dialog and pass that image on to the chosen mode. When the image has to be downloaded first, the dialog is shown from a background coroutine, which is unreliable because fragment transactions belong on the UI thread. The dialog should appear reliably for both downloaded and inline data-URL images, and the selection should use the project's shared multi-mode action.

ImageLongClickListener handles two cases. In the first, the image is fetched and base64-encoded inside a coroutine. If encoding fails partway, hasError clears base64 to an empty string. The listener then builds a SelectImageDialogFragment and calls show on the fragment's childFragmentManager right there in the coroutine, then calls fragment.dismissDialog(). In the second case, result.extra is a data URL: the listener splits it on commas, takes the last piece as base64 and shows the dialog directly. Both cases pass a lambda that forwards the chosen mode to ModeHandler.open. I want both to hand the dialog a MultiAction(2, fragment, base64) instead, so that mode dispatch lives in one place. The ModeHandler import then goes away. I still need to confirm that SelectImageDialogFragment's constructor accepts that action, and what kind 2 selects.

For the download case, I am wrapping the construction and show in withContext(Dispatchers.Main) rather than launching a separate main-scope job. That keeps the order fixed: the dialog is shown before the loading dialog is dismissed. dismissDialog stays outside that block, so I need to check that it is safe off the main thread, and make sure withContext is imported. A test should check three things. The dialog shows on the main thread after a remote image is fetched. The error path still passes an empty string and still closes the loading dialog. The data-URL path behaves as it does now.